Across the app, the uid and token stored in preferences are read through calls whose names, like q.a().b(...) and q.a().d(...), say nothing about their purpose. Readers cannot tell which call returns an int and which returns a string. These reads should use the descriptive preference API so the code is readable and consistent.

In this compress listener, once the compressed file is ready, onSuccess passes it to uploadPresenter.uploadImage together with the uid and token. Both come from q.a().b("uid") and q.a().d("token"). From the arguments it gets, b probably returns the int uid and d the string token, but the names give no hint of that. Other call sites already read preferences through SPUtils.getInstance().getString, and one even mixes the two styles with SPUtils.getInstance().b("uid"). So the fix is to use SPUtils.getInstance() with getInt("uid") and getString("token") everywhere. A local wrapper would just hide the same calls behind yet another name.

The uploadImage signature stays the same. The call still passes the file path, the int uid and the token string. Since the q import goes away only in some files, every remaining q reference in the project still needs a look, because a missed call written with the full package name will still compile. The main thing to check is that getInt and getString return the same values b and d did, including for keys that are missing. A test should confirm the upload gets the stored uid and token.